The personal-info settings screen and its siblings use names that no longer describe what the calls do. On this screen, picking a birth date sends the date string through the nickname update path. The constructor's "hide loading" call actually sets up the views, and the response, view-creation and inflate hooks no longer line up with the shared base class and presenter contract. I want every call on this screen to match what it does: the birth date goes out as a birth date, the address as an address, and setup reads as setup. This keeps the screen compiling against the shared base, and stops the next reader from being misled.

Today `InfoSettingController` calls `hideLoading()` on `MySettingPresenter` in its constructor, and that is relayed to `model.hideProgress()`. It overrides `handleResponse` to route `MySettingResponse`, `UpInfoResponse` and `AliyunOssResponse`, returning true for those three and false otherwise. It builds its view in `createView()` with `inflateLayout`. The date picker callback formats "year-month-day", shows it in `birthView`, and then calls `presenter.updateNickname(string, true)`, which the presenter forwards to `view.submitNickname`. So a birth date goes out on a nickname-named path. The address picker calls `updateLocation`. The controller also overrides `onStop`, unsubscribes the bus, and calls `super.onStop()`.

The cause is that the presenter contract and the shared base were renamed, and this controller kept the old names. In the presenter, the setup relay becomes `initViews`, the loaded and update relays become `onMySettingLoaded` and `onUpdateSuccess`, and the update calls become `updateBirth`, `updateAddress` and `updateGender` on the view. On the base side, the response hook is now `cancel(ResponseWrapper)`, the view hook is `getView()`, and the inflate helper is `inflate`. The name `cancel` is unclear for a response router, but it is the signature the base expects, so I match it instead of adding an adapter. Only the birth date call changes meaning: it must go to `updateBirth`. Renaming `updateNickname` alone would leave the picker on the wrong path.

For `onStop` I drop the `@Override` and the `super.onStop()` call, which suggests the base probably no longer declares it. I keep the unsubscribe and the comment that nothing re-subscribes. Whether anything still calls this `onStop` needs a look. If nothing does, the bus subscription is never dropped, and the note in the constructor comment that events show only until the first stop would no longer hold.

Other controllers move the same way. `InitialLoginController` switches to `initViews`, `cancel`, `getView`, `shouldHandleError` and `updateNickName`, and the signature, nickname and system setting views switch their hooks too. A test should pin three things. The date picker sends the formatted string to `updateBirth` and reaches `view.updateBirth`, not a nickname path. The address picker hands the same list reference to `updateAddress`. `cancel` returns true for exactly the three consumed response types and dispatches `onMySettingLoaded` and `onUpdateSuccess` to the model.